The rule that returns the first parameter of service-contract operations listed in the WCF_Validation scope is called WcfValidationRule2. That name says nothing about what the rule does, and the "2" suffix confuses anyone reading the rule registry. The rule needs a descriptive name that matches its purpose.

WcfValidationRule2 extends TypeMatcherBase and is registered in CodedRuleRegistry next to other descriptively named rules, such as SerializationConstructorRule and IsValidMethodRule. Its doc comment says it yields the first parameter of methods that implement an operation of a service contract and are listed in the WCF_Validation scope. So a name built around the validated parameter fits. I am renaming the class to WcfValidatedParamRule. This is a rename only: the rule's behaviour stays the same.

In this file, WcfValidationCollector keeps a back-reference to the rule. The field type `owner` and the constructor parameter both need the new name. The static call that gets the method's parameters, getParameters, also has to point at the renamed class. The registry instantiation must change as well. Anything else that refers to the old name, such as tests or reflection-based lookups, still needs a search. A test should confirm that the registry still builds and that the rule still matches the same parameters as before.